Request codes for Volley calls in the group-name editing screen are bare integers, such as 38, repeated at the call site and in the response switch. The same pattern runs through the other group and conversation screens. Nothing shows which request a number belongs to, or whether it collides with another. The codes should be named in one shared place and referenced from there, so routing stays readable and consistent.

In UpdateGroupName, submitting a name shows a ProgressLayout overlay and posts to UrlEntity.EDIT_GROUP_NAME with request code 38. The Responses handler switches on requestCode, and its case 38 hides the overlay and parses a ParentDoamin. The two 38s are tied together only by matching by hand. Other screens use 40, 34, 37, 32, 142, 141 and 88 the same way. A typo in either place would silently send the reply to no branch. I'm moving every code into one shared class of named int constants, HttpRequestCode, under the login http package, and naming each after the UrlEntity endpoint it pairs with, here EDIT_GROUP_NAME. Using the UrlEntity strings themselves as keys isn't an option, because VolleyManager takes an int tag.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values should probably keep the old numbers. That makes the change purely a renaming, with no change in behaviour, and any other code still keyed on those numbers keeps working. This file needs only the import and the two substitutions. The sibling screens get the same treatment. A check worth having is that HttpRequestCode holds no duplicate values, and that a successful edit still hides the overlay and handles the parsed reply as before.